The search service still speaks the old in-house async types at its boundaries while the rest of the RPC layer is moving to RxJava 3. Address resolution hands back a SingleResult, and the result-mapping helper only accepts the legacy response stream. Callers have to keep converting between the two worlds. The search service should return an RxJava Single for resolved POI details and accept an RxJava Flowable of responses, matching the updated API contract. Methods that hand back a RequestContext should keep doing so. That lets search move in step with the index manager and routing session.

Right now resolveAddress returns a SingleResult<PoiDetails> built by MappedSingleResult over executeObservable and ResponseMappers.poiDetails. cancelRoute, removeSearch and the SetOutputFormat path return whatever executeSingle produces directly as a RequestContext. toResultPromise takes an Observable2<Response> and chains flatMapEach to flatten calls and then apply each command. The shared RpcCall plumbing is being moved to RxJava 3, so executeSingle probably now yields an Rx type rather than a RequestContext. The AddressSearchApi contract probably now declares Single<PoiDetails>. As written, this class would stop compiling against both.

I keep RequestContext as the return type of the command-only methods. Changing those too would spread the migration to every caller at once. Instead I wrap each executeSingle result with RequestContext.fromRx, the same bridge SearchIndexManager uses for UpdateItem and RemoveItem. For toResultPromise I change only the parameter to Flowable<Response> and lift it with Observable2.fromRx. The flatMapEach chain, the applyCommand call and the JsonArray cast stay as they are. That matches how RoutingSession.mapResult now adapts its input, so the output type is still Observable2<SearchResult>. For resolveAddress I keep the same mapping object and only retype the return. I need to check that MappedSingleResult really satisfies Single<PoiDetails> after the base-layer change; if it does not, it needs an adapter. Every caller of toResultPromise has to pass a Flowable now, and those call sites still need a look.

Behaviour should not move. A test should confirm a few things. resolveAddress still sends the id as RawText with GetPoiDetails and emits the mapped details. cancelRoute and removeSearch still issue UpdatePosition and SetLocale with their arguments and complete the RequestContext. toResultPromise still flattens multi-call responses in order, and a non-array call argument still fails with ClassCastException.